The city picker data is parsed on a background thread, but its getters hand back the lists whenever they are asked, even half-built ones. A caller on the UI thread can see a partly filled or inconsistent three-level city list. Callers should see either the complete data or a clear "not loaded yet" result.

Right now a worker thread assigns cityOpt1 from the parsed JSON and then calls formatSubCityData(), which probably fills cityOpt2 and cityOpt3. The getters return the raw fields directly, and there is nothing that orders the writes against the UI thread's reads. So a picker opened early can get cityOpt1 while the sub-lists are still empty or partly filled. It may also miss writes altogether. The doc comment already says the data is null until parsing finishes, but the code doesn't keep that promise for the sub-lists. I'll add a volatile flag and set it only after formatSubCityData() returns. Its write then publishes all three lists together. Adding a lock or making the thread join would be heavier than needed for a one-time publish.

Until the flag is true, getCityOpt1 returns null, which matches the comment. The other two getters return fresh empty lists so that callers which iterate them don't crash. Callers that check opt1 for null probably still need a look. A test should read all three getters while parsing is in progress and confirm they are never partially populated. After parsing it should confirm the getters return the full lists.